When every praise in the database has been shown recently, the generator has nothing fresh left to offer. Once all praises have been seen, they should become available again, so users on a small praise table keep getting praises rather than running dry.

Separately, when the user and app moods are the same, the count of distinct queries to try is overstated.

Today the generator fetches candidate praises and strips out those in generatedPraises through removedGeneratedPraises. Once all praises have been shown, that leaves an empty selection. The code then keeps cycling through queries until it falls back to all praises minus the recent ones, which is still empty. The fix is to treat an empty list after filtering as the signal to start over. At that point I clear generatedPraises and reload every praise through DatabaseHelper.getInstance(mContext).getPraises(null). I reset the whole history rather than keeping only the last praise, because that is the simplest rule to explain.

While I am here, maximumQueries is fixed at 4 whenever both moods are set. If userMood equals appMood, the random pick hits the same mood either way, so only the two rating filters differ. That gives 2 distinct queries, and the loop should not wait for four. For the test, I delete all praises with id greater than 2 and ask three times. I expect exactly two distinct texts, and no failure or empty result on the third call. For repeatable tests, DatabaseHelper's singleton probably needs to actually be cached and reset between tests.